Several WalletUI activities, SignMobileActivity among them, use a private helper called initCenterTitle that has nothing to do with the center title. It actually binds the screen's views and wires listeners. The misleading name confuses readers and has already needed "despite the name" comments. Each helper should be named for what it does.

In SignMobileActivity, initCenterTitle looks up phoneEdit and submitButton from contentView and sets the click listener. The setup path calls it right after reading signPath from the intent and the order from OrderHolder. Nothing in it touches the title. The same mismatch appears in AboutWallteActivity, RegistActivity, AreaListActivity and LoginActivity. The name was probably copied from one activity to the next. The rename to initViews has to be made in all of them together, with each call site updated. The LoginActivity comments that mention the old name need rewording as well.

SettingsActivity is the exception. Its public initCenterTitle fetches account info over HTTP rather than binding views, so calling it initViews would mislead just as badly. It gets loadMerchantInfo instead, and the AccountInfoCallback doc comment that refers to it changes to match. Behavior does not change anywhere, so the only test is that the project compiles and each screen still binds its views.